The lost-and-found list screen calls into its pull-to-refresh layout through one-letter method names: j, D, C, r and m. It also pulls AppContext from a package that no longer matches the rest of the app, and it gets user info through a user-manager accessor that is no longer used. It overrides observeData, but the shared base activity now names that hook differently. The screen should use the refresh library's readable public API and the current app context location and user-info access. It should behave exactly as before, so it compiles and stays consistent with the sibling lost-found and wallet screens.

Right now the list activity drives its SmartRefresh-style layout through opaque calls. The search button and the IME search action both call j(). Setup calls D(true) and C(true) after installing ClassicsHeader and ClassicsFooter. The lostFoundList observer calls r() and m() before it appends results, and the resume path calls j() again once checkLoginAndFinish passes. From context, these map to autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The sibling mine screen gets the same renaming, and there k(500) becomes autoRefresh(500), which supports this reading. The meaning of each call stays the same; only the names change.

The other breakages come from moved or renamed shared pieces. AppContext now lives under app.util, and user info comes from getUserInfoDao().getUserInfo() instead of getUserManager(). The base activity's observer hook appears to be called initListener now, since the other screens override that name. I will rename the override rather than add a new method. If I keep observeData, the @Override annotation probably stops compiling, and the LiveData observer would never be registered. Then the list would never fill and the refresh spinners would never stop. I should check MBBaseVMActivity to confirm that initListener is the abstract hook and that it runs before the resume-time autoRefresh.

Edge cases stay as they are. The observer still finishes both refresh and load-more on every delivery, including a null list. Results are still appended, and the empty-tip check still runs afterward. The login guard still returns early before userInfo is read. One thing I need to check is whether the no-argument autoRefresh also fires the onRefresh listener, the same way j() did. Otherwise a search would show the header without reloading the page. The mine screen keeps its 500 delay, and this screen has no delay.

A test should confirm three things. Tapping search or pressing the IME search action triggers a refresh that calls the viewmodel's reload. Each emission of lostFoundList stops both indicators and appends the items. Resuming while logged out exits before any refresh is requested.